The ringtone list's play/pause control and the playback-state observer start playback through a player type whose members have unclear names such as E_2, z, T.e, v.d and w. Nobody can tell what each call does, and a change to the start sequence has to be made blind in two places. I want ringtone playback of bundled assets to go through the app's own player, with members that say what they do. Play, pause, next/previous, the drawer button and the link button should behave exactly as they do today. This makes the code possible to review and change safely.

Today, when the play/pause control is clicked and the adapter's `PlaybackController` is not playing (a null value also counts as not playing), the code takes `controller.player` as an `E_2`. It calls `z()` twice and reads `T.e` as a state. It passes that state and `true` to `v.d`, which gives a command. It then calls `w(command, command != 1 ? 2 : 1, true)`, sets `isPlaying` to TRUE and posts `DelayedAction(controller, 5)` 400 ms later. `PlaybackStateObserver` repeats the same sequence and carries a comment saying the two must change together. Both depend on a type whose meaning can only be guessed from the call order.

I am putting the controller on a player in the `playback` package, `AudioPlayer`, which wraps a MediaPlayer for bundled assets. Each old call gets a readable counterpart. The thread check becomes `verifyApplicationThread`, and the state becomes `playbackInfo.playbackState`. The focus decision becomes `audioFocusManager.updateAudioFocus(state, true)`, and the final call becomes `updatePlayWhenReady(command, reason, true)`. The controller's LiveData becomes `playing`. I am keeping the call shape, including the double thread check and the reason of 1 or 2, so both call sites behave as before and stay in step. I am not folding the sequence into one controller method in this step. `PlaybackController.play(path)` already holds a similar sequence, so that can follow later.

Several other things move with this. `RingtoneHost` now comes from the `ringtone` package. `RingtoneItem` exposes `uri` in place of `source` for `startPlayback`. The `ContentHolder` field cast to `DrawerLayout` is now `source`; the name is unclear and I should confirm it really holds the drawer root. The link branch gets its activity from `fragment.requireActivity()` instead of `activityProvider.activity`. That call sits before the try block, so a click on a detached fragment would throw there. Clicks probably only reach an attached fragment, but this is worth checking.

On edge cases, `updatePlayWhenReady` keeps play-when-ready only when the command is not `COMMAND_DO_NOT_PLAY`. The listener still sets `playing` to TRUE no matter what the focus command was, just as before, so I am leaving that flow unchanged. The wrap for previous still picks the last item when the index goes below zero. It still takes the modulo of the size otherwise, and `notifyDataSetChanged` still follows `startPlayback`.

A test should cover the pause path. When `playing` is TRUE, a click calls `pause()` and leaves the player alone. From a paused or null state, a click should read the player's playback state and ask the focus manager. It should pass the matching reason, set `playing` to TRUE and post the delayed action at 400 ms. I would also check that previous at index 0 selects the last item with the item's `uri`. The observer should reach the same player state as the click listener.